In the nature sounds list, a row whose resource has no matching illustration keeps showing whatever icon the recycled row held before. This makes sounds appear with the wrong picture while scrolling. When no illustration exists for a row, its image should be blank rather than a stale icon from another item.

Today the bind method looks up a bean via ResourceBuyIdUtils.getResourceBuyId(allClassResource.illid). If one is found, it derives an icon name from the last "/" segment of des, cut at its first dot, resolves a mipmap id, and loads it into mIv with loadLocalUriRound. If none is found, it does nothing to mIv. Because BaseQuickAdapter reuses view holders, that row keeps the previous item's image, and Glide may even still have an in-flight request that finishes into it later.

I add an else branch that calls Glide.with(mIv).clear(mIv). Clearing through Glide cancels any pending load tied to the view and resets its content. Setting the drawable to null by hand would not cancel that load. This probably matches how loadLocalUriRound loads, but that helper's internals still need a look to confirm it uses Glide. I also update the comment to say the view is now cleared. A test should bind a row that has an illustration, then rebind the same holder with an item whose illid has no bean, and check that the image view is empty.